When tests run in parallel with retry enabled, the listener sometimes reports a retried test wrongly. A failure that TestNG turns into a skip for retry can show up as a plain skip. A genuinely skipped test can be reported as a failure instead. The retry status the listener keeps is shared across threads, so one test's retry decision leaks into another's report. Each thread's test should be judged only by its own retry outcome.

Right now `statusOnRetry` is a plain int on the listener instance. `onTestStart` sets it to 16 (the TestNG STARTED status), and the retry logic stores the failure status there, or -1 when there is no retry. `onTestSkipped` checks for 2 (FAILURE) to turn a retry-skip back into a reported failure. One listener instance is probably shared across all worker threads when methods run in parallel. So thread A can store 2, then thread B's `onTestStart` resets it to 16 before A's `onTestSkipped` reads it, and A's failure is lost. It can also go the other way, with B's genuine skip picking up A's 2 and being reported as a failure. The cause is that per-invocation state lives in a field that all threads touch.

Since onTestStart, the retry call and onTestSkipped for one invocation probably all run on the thread that runs that test, I'll make the field a final `ThreadLocal<Integer>` that starts at -1. That keeps the same sentinel values and the same read-reset logic at the three places, while each thread sees only its own value. Synchronising or making the field volatile would not help, because the bug is interleaving between tests, not visibility. I'll leave the static flags `retryBeforeTestFinish` and `isMerging` alone for now and update the comment so it no longer says the field is simply per instance. A test should run two parallel methods, one failing and retried and one skipped, and assert that each is reported with its own status.